The dashboard's toolbar is set up differently from the other screens: it becomes the action bar without an up arrow and relies on drawing its own navigation icon. It should get the same up-arrow action bar as the rest of the app. The base screen class should also stop carrying a redundant copy of the fragment-manager accessor that its superclass already provides.

Right now setToolbar in BaseActivity returns early on a null toolbar and otherwise only calls setSupportActionBar, so the dashboard ends up with a bare action bar and no up arrow. Next to it, setupToolbar already makes the toolbar the action bar with an up arrow and leaves the click to each screen. The simplest fix is to have setToolbar delegate to setupToolbar instead of keeping a second, slightly different path. That also drops setToolbar's own null check, so I still need to look at whether setupToolbar copes with a null toolbar. The dashboard also has to handle the arrow's click, and any custom navigation icon it draws should probably go.

BaseActivity also defines z(), which returns getSupportFragmentManager(). The superclass f.n_2 is AppCompatActivity under an unclear name, and it already provides z() and E(toolbar), so this copy only overrides the inherited one. I am removing it and keeping getHostFragmentManager as the readable accessor. The unused AppCompatActivity import goes too. A test should check that the dashboard's action bar shows the up arrow and that dialog helpers calling z() still get the activity's support fragment manager.